The restart lambda that several composables share still implements an interface with an unclear name and refers to the composer, the unit return value and the null-check helper by unclear type names as well. Anyone reading or debugging it has to work out for themselves that it is an ordinary two-argument Kotlin function that receives a Compose Composer and returns Unit. It should refer to these by their standard Kotlin and Compose names, the same way the sibling restart lambdas are being updated, so the recomposition path can be read directly. Behaviour must not change.

ComposeLambda holds three captured values, first, second and third, along with a variant and the saved changed flags. When it is invoked, it sets the low bit of the changed flags, passes the result through g_2.h, and then, depending on the variant, calls showAccountStatusPrompt, the fragment's EventHandler, or PasscodeContainer. In the second and third branches it first null-checks the captured receivers with l_2.g, and every branch returns c0_2.a. Today the interface it implements is p_2, its entry point is r, the composer is cast to i_2, and the return value comes from hp.c0_2. Those are exactly the roles of Function2, invoke, Composer, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The only problem is that the code cannot be read by what it does.

My approach is to swap each unclear name for its standard counterpart throughout the file, in line with the neighbouring lambdas I am updating alongside it: PasscodeScreen, VideoStreamComposable and DialogLambda. Those files make the same moves. p_2 becomes Function2, r becomes invoke, i_2 becomes Composer, c0_2.a becomes Unit.INSTANCE, and l_2.g becomes Intrinsics.checkNotNullParameter. Doing this file the same way keeps them consistent. I could add a comment mapping each old name to its meaning, but that leaves the mismatch in place, and the other files already settle the question.

The renaming has to leave behaviour exactly as it is. That means keeping the order of the null checks and the receiver-name strings "$tmp0_rcvr", "$event", "$themeMode" and "$passcodeCryptObjectFactory". It also means keeping the ((Integer) changedValue).getClass() calls, which act as type checks, and leaving the flag computation g_2.h(this.changed | 1) untouched. b_2 and f_2 are outside this rename and stay as they are.

Renaming r to invoke only works if callers and the interface agree on the new name. Every call site that used r has to go through the Function2 invoke contract, so the rest of the project still needs a look for any direct r calls. Removing the imports for hp.c0_2, u2.i_2, up.p_2 and vp.l_2 is fine only if nothing else in this file uses them. The signatures of showAccountStatusPrompt, EventHandler and PasscodeContainer also have to take a Composer parameter, and that depends on the matching changes in those files.

Since the behaviour should not change, a test should invoke ComposeLambda for each variant with a composer and an Integer. It should check that the correct target is called with the captured arguments and with flags equal to g_2.h(changed | 1), and that Unit.INSTANCE is returned. It should also confirm that variants 1 and 2 still throw on a null receiver with the same parameter name, and that passing something other than an Integer as the second argument still fails the cast.